On the attraction detail screen, the expandable "more info" list does not grow tall enough when a row's text wraps onto several lines, such as a long opening-hours schedule. The last rows get cut off inside the scrolling page. Separately, adding an attraction to favourites shows the wrong confirmation. A first add should say it was added, and adding it again should say it is already a favourite. Today these messages are mixed up. Both problems are visible to anyone browsing attractions. The detail tests should catch them in future.

The detail test currently opens the Museum of Fine Arts, clicks the favourites menu item, confirms the dialog and checks only that the database holds the favourite. It never looks at the toast, so a wrong message goes unnoticed. Nothing covers the more info list's height either. The height helper, `setListViewHeightBasedOnChildren`, measures each row with a width spec of `UNSPECIFIED`. Under that spec a long line never wraps, so the summed height is that of single-line rows. Any wrapped schedule then pushes the last rows past the list's bottom.

For the height, I'll measure rows at the list's actual inner width (width minus padding) with `EXACTLY`. Then wrapped lines count toward the height. One edge case is a list that has not been laid out, whose width is zero. In that case I fall back to `UNSPECIFIED` and register a layout-change listener. Once the list gets a real width, the listener removes itself and posts a re-measure.

For the favourite toast, the detail screens treat a true result from `addFavouriteItem` as "already a favourite". The database returns true when the row was inserted. I'd rather flip the database's return value to match its callers than touch every screen. That means changing the javadoc and updating `GuideDatabaseTest`: the first add now returns false and the second returns true.

In this test file, the new height test runs under `GraphicsMode.Mode.NATIVE`, because without real text metrics nothing ever wraps and the test would prove nothing. It opens the Cathedral offline and waits until the list exists and its text contains "SUN". It then expands group 0, idles, and asserts that the child count equals one plus the adapter's children, which shows every row is laid out. It also finds the row whose `more_info_text` contains "SUN" and asserts it spans more than one line. Finally it checks that the last child's bottom is no greater than the list's height, with both numbers in the failure message. The favourite test is renamed and loops twice over the menu click and dialog confirm. Each pass compares `ShadowToast.getTextOfLatestToast()` against `add_favourite_ok` and then `add_favourite_exist`, before the final check that the favourite exists.